When the editor's save is blocked by a licensable item, the item correctly lands in the page's shopping cart. But checking out from that cart does nothing in the app. No licence screen opens, and the save stays stuck, so the user cannot get past the block. Checking out should open the licence payment screen with the cart's items. Once they are paid, those items should count as licensed, the cart should empty, and the save (or the export that was blocked) should go on without the user starting it again.

Today a "editor.page.saving.error" message with origin "cart" completes the pending save result as failed and runs saveErrorFlow. That flow puts the blocking element into licenseables and shows the page's "Shopping cart". The existing test stops there. The activity's message handler has no case for "editor.cart.checkout", so the page's checkout button is a dead end. Nothing ever licenses the cart's items or retries the save.

I'll add a handler for "editor.cart.checkout". It starts ContainerActivity for a result, passes Screen.LICENSE_PAYMENT as the screen, and sends the cart's items as the licensables JSON. It also remembers which export the cart was blocking, read from the message's "flow" field and matched against ExportFlow by name. A missing or unknown name leaves it null, which means a plain save. I'm reusing the existing licence payment screen instead of building a payment UI inside the editor, so paying works the same as elsewhere. I'm using a request code from AppConfig with onActivityResult rather than a new result API because the app probably already routes screens this way.

On the way back, only RESULT_OK for that request code counts. If the user cancels, nothing changes: the cart and the blocked state stay as they are. The licensed assets come back as a JSON array, with an empty array if the extra is absent. Each asset names its licence. Those entries are recorded in licensedElements against their element ids, the cart is cleared, the page is told, and the save or remembered export is run again. The other work on the prepared editor web view and push registration is separate and doesn't affect this path.

The test should walk the whole loop. It renames the existing case to describe the full behaviour. After the cart appears, it posts the checkout message and checks that the next activity started for a result carries Screen.LICENSE_PAYMENT as its screen. It builds that activity from the intent, approves the next PaymentSheet, clicks bPay, waits for it to finish, and feeds its result code and intent back to the editor. It then asserts three things: e1 is licensed as L1, cartItems() is empty, and the last evaluated JavaScript starts the project save call. That last check confirms the save actually resumed.